The ungroup flow no longer matches the BLE manager, device model and result-callback APIs it calls. The success notification, the timeout check for Tx devices and the rescan request all use old names. The flow should build and behave as before against the current interfaces.

On success, UngroupBuilder's handler resets, shows the ub_succeeded alert and calls listener.onUngrouped with configGroupID. On timeout it asks the current entry in configBleDeviceList whether it is a Tx device, via isTx. If so, it retries up to twice by reposting MSG_UNGROUP_START after 1000 ms. On MSG_UNGROUP_CHECK it calls bleManager.startScan. The surrounding interfaces are now named differently, as other controllers and fragments show. Callbacks report through onResult, and the manager works through getDeviceInfo, getMeshController and findDeviceByAddress. So these three calls have to follow.

I keep each change to a one-to-one rename and leave the control flow alone. The retryCount < 2 bound and the 1 s delay stay as they are. The device check becomes isConnectedByOthers, and I still need to confirm it covers the Tx case that the comment describes. The scan call becomes requestRescan, and I should check that it restarts scanning the way startScan did. A test should pin down three things: success fires onResult with the group id, a Tx timeout retries twice and fails on the third, and MSG_UNGROUP_CHECK triggers a rescan.